Coming back from the trial app works on the main task tab but not on the game task screen. There, the id=27 task never reports its end, and task 30 never reports the time played. The person sees no pending or earned reward, so the two screens should behave the same.

Today the test for returning from the id=27 trial app lives only in TabTaskAcitivityTest. It checks that the end call is posted, that a budget_coin answer shows the pending-reward dialog, and that a later answer pays the coin. The shared TaskScreens test for task 30 even says that only TabTaskAcitivity asks again on return, expecting one index request instead of two for the other screen. So TabGameTaskAcitivity is probably missing the return handling. I'll give it that handling: a videodown2/end call for id=27, and a flag, set when the app is opened, that makes the return resubmit videodown3/index.

Since both screens should now behave alike, the id=27 test belongs in the abstract TaskScreens so it runs for every screen. I'll delete the copy in TabTaskAcitivityTest; a same-named @Test there would override the inherited one. In TaskScreens, the task 30 test should expect two index requests for every screen. A "time" answer should show the countdown with the remaining seconds, and a later coin and redbag answer should show the completion dialog with both amounts.